The special-topic list adapter casts each row to Event, which is a generic model name that says nothing about what the row holds. The API model classes should carry names that match their domain, so the special-topic list reads and types its items as special topics. This keeps the adapter, its click listener and the API layer consistent and readable.

Right now ZhuanTiListAdapter.getView fetches each row with getItem(position) and casts it to Event. The companion ZhuanTiItemClickListener stores an Event field named topic and takes one in its constructor. Event does not describe a special topic. The same mismatch runs through the API model package: Coupon backs case list items, Person backs fan entries, ProfileAddress backs work items, and so on. So I am renaming the model classes across the board. The special-topic model becomes SpecialTopic.

This is a pure rename, not a new wrapper type or a conversion step. That way the cast in getView and the listener's constructor line up with no behaviour change. The try block and view-holder logic stay as they are. What must hold is that every producer putting items into this adapter's list now supplies SpecialTopic. Any stale cast to Event would fail at compile time, since the rename leaves no Event class, not at runtime as a ClassCastException. I still need to check where the list is populated. A quick test would bind a SpecialTopic list and confirm the rows render and clicks reach the listener.